The app count reported by DimenUtils.getAppCount includes every package on the device, preinstalled system ones too. That makes it larger than the number of apps the user actually installed and sees in the apps list. It should count only user-installed apps, so the two figures agree.

Right now getAppCount returns the size of getInstalledPackages(0), which counts every package the PackageManager knows about. That includes the many system packages the apps list probably hides. The number therefore drifts well above what the user sees, and whatever uses it for sizing or display is off. To filter, I need each package's flags. So I iterate getInstalledApplications(0) and count only entries whose ApplicationInfo.flags lack FLAG_SYSTEM. That means a new import of ApplicationInfo. I also update the doc comment to say what is counted.

Updated system apps carry FLAG_UPDATED_SYSTEM_APP as well as FLAG_SYSTEM, so they are excluded too. Whether that matches the apps list's own filter still needs a look; the list probably uses a similar check, and both should share one rule. A test should pin down that a mock package manager returning a mix of system and non-system applications yields only the non-system count, including zero.